Pressing back on the news feed screen currently finishes the activity before its own back handling runs, so the intended navigation to the main screen misbehaves. Separately, a periodic ads timer keeps running after the screen is destroyed. Back navigation should follow the screen's own logic, and nothing should keep firing after the screen closes.

Right now onBackPressed calls super.onBackPressed() first and only then enters its try block. That block checks backPressed and, when it is set, starts MainActivity with an intent. By then the default handler has already begun finishing the activity, so the custom logic runs on a screen that is going away. That probably causes odd transitions or a double close. I'll drop the super call and let the custom branch own navigation. I still need to look at the rest of that method, including the branch where backPressed is false, to confirm every path either finishes or deliberately stays.

In onDestroy the code removes the handler's runnable and clears the tagfriends storage, but timerAds is left alone. A running Timer keeps its thread and keeps a reference to the activity. I'll cancel it and set it to null, guarded by a null check because the timer may never have been created. A test should check that back with backPressed true opens MainActivity exactly once, and that destroying the screen stops any further timer ticks.